FacebookHelper's invite prompt sends a broadcast asking for the Facebook invite dialog, but the main game activity does nothing when it arrives. When a player accepts the prompt, nothing appears. The activity should answer that request by opening the Facebook invite dialog, and it should stop listening once the activity is destroyed. That way the invite flow works end to end and the activity is not leaked after it goes away.

Right now the activity initializes FacebookHelper in onCreate, along with Appirater, Beam and IGGooglePlay. Nothing in it listens for the invite broadcast, "com.tellenix.eldorado.sku2.broadcast.show_fb_invite", so the helper's request for the invite dialog goes unanswered. The dialog itself already exists behind FBAgent.sharedManager().fbShowInviteDialog(). What is missing is the bridge from the broadcast to that call. I could have FacebookHelper call FBAgent directly. The prompt already talks by broadcast, though, and catching it in the activity keeps the helper free of any link to FBAgent. It also ties the dialog to the activity that is actually alive.

I'll hold the receiver in a final field so that the same instance is registered and unregistered. I register it in onCreate right after FacebookHelper is initialized, so it is in place before any prompt can fire. I unregister it at the top of onDestroy, before the TorsaNex and NGage teardown, so a late broadcast can't reach an activity that is being torn down. Registering in onCreate and unregistering in onDestroy keeps the pair balanced. Moving it to onResume/onPause would drop requests that arrive while a prompt overlay has the activity paused. A test should send that broadcast to a started activity and check that the invite dialog is requested. It should also check that destroying the activity does not throw.